The text panel has three problems in the poster editor. After backing out of the colour picker (for example from "shadow from image"), the selected text stays unselected, so the next swatch tap does nothing. A shadow colour picked from the canvas stays invisible unless the shadow is already on, although a shadow swatch turns it on. And each text's panel always reopens on the first tab, not on the tab that text was last styled on, even after a saved design is reopened.

In onActivityResult, request 1926 calls canvasController.restoreSelection() only inside the intent != null branch. A cancelled picker comes back with a null intent, so the selection is never restored and the panel acts on nothing. Restoring first, before the null check, fixes it for every result. In the "Text_Shadow_Color" branch I set the colour with setTextShadowColor and then call setTextShadow(1), the way the panel's swatches do, because a shadow colour is only seen with the shadow on. Since the edit runs after restoreSelection, it reaches the right text.

For tabs, TextSticker already has activeBottomBar with a getter but nothing writes it. OptionsPanel's tab click calls only showPage, so I add a protected no-op hook that runs after the page shows. TextOptionsLayout overrides it and forwards the index through a new listener method. The activity stores it with a setter on the current TextSticker, and only when the current sticker is a TextSticker. I keep this out of showPage because showPage(0) also runs during setup and on reselection. A test should check that a cancelled picker still lets a red swatch recolour the text, that a picked blue shadow shows, and that each text reopens on its own tab, including after a draft reload.